The report screens, the ledger screen among them, still look up their views through the app's own transport-layer helper. They also import NavData from different packages, so one model lives under several names. I want every report activity to use the standard AndroidX view-binding lookup and the single shared NavData model. The screens should behave the same way, with less duplicated, app-specific glue.

In MyLedgerActivity.onCreate I inflate activity_my_ledger and fetch btnFilter, rvReport and tvError through ViewFinder.findView. Each lookup is cast to a nullable widget type, and a null result throws a NullPointerException that carries the resource name. The root is cast to LinearLayout and everything is wrapped in VoucherSumBinding. The sibling activities do the same work through ViewFinder.findView, findChildView or findChildViewById, so the helper has several spellings for one job. NavData comes from app.nav here and from navigation or app.models elsewhere. That scatter is the real need: one lookup and one model.

I switch each lookup to ViewBindings.findChildViewById<View>. This is the AndroidX call that generated bindings already use, and it probably searches only the children of the given view, which is why I pass the inflated root. I keep the nullable casts and the elvis throws so that a missing view still fails with the same message. I also keep the LinearLayout cast as it is. I import NavData from models. The other report activities, in both Kotlin and Java, get the same edits, and TopupListActivity also moves to app.binding.VoucherSumBinding. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and confirm that the binding holds all three views, and that a layout missing one of them throws with that view's resource name.